Generating card PDFs leaks native resources. The profile image stream is never closed, and neither are the output streams used to write the preview file and the saved PDF. If rendering fails partway through, the PDF renderer and the open page are left open, and the PdfDocument itself is never closed once the final file is written. Repeated generation can therefore exhaust file descriptors or memory and crash the app. Every stream, renderer, page and document should be released on both the success and failure paths, with no change to what is rendered or saved.

Right now loadProfileBitmap hands BitmapFactory.decodeStream a FileInputStream that is never closed, and it catches only FileNotFoundException. The preview path calls document.writeTo on context.openFileOutput("test.pdf", 0) without closing that stream. The comment there already says the document must be fully written and closed before PdfRenderer reads the file back, so leaving the stream unclosed risks an incomplete file as well as a leaked descriptor. The final save does the same thing with a FileOutputStream for pdfFile. In the rendering loop, pdfRenderer.close() and page.close() only run on the happy path, so any exception from openPage, createBitmap or render leaves them open. The PdfDocument is never closed at all.

For the streams, try-with-resources fits best. In loadProfileBitmap the stream becomes the resource, and the catch has to widen from FileNotFoundException to IOException because the implicit close can throw it. That is still covered by the same printStackTrace handling, and the method still falls through to its existing return path. For both writeTo calls I nest a try-with-resources inside the existing try, so the outer catch blocks (the Toast for IOException and the Log.e for Exception) still handle open, write and close failures in the same way they do today.

PdfRenderer and Page are harder to handle with try-with-resources here. The renderer wraps a ParcelFileDescriptor, and a page is opened on each loop pass. Restructuring the loop would change more than I want to. Instead I hoist both variables to locals initialised to null above the try. After each normal close I set the variable back to null, and a finally block closes whatever is still non-null. The order matters: the page closes before the renderer, because PdfRenderer requires the current page to be closed first. Setting page to null after each close keeps the finally from closing a page twice. The existing behaviour of storing a partly filled list in BitmapCache.pageBitmaps on failure stays the same. The ParcelFileDescriptor itself should be closed by pdfRenderer.close(), but it is worth confirming that this happens when the constructor throws.

I close the document once, after the final save, outside that try/catch, so it runs whether or not the save succeeded. It must not be closed earlier, because the preview write and the save both call writeTo on it. Someone still needs to check whether any other code uses this.document after this method returns, since any later use would now fail.

A test should generate cards repeatedly and check that the open file descriptor count stays flat. It should use a fake or corrupt page to force a render exception and confirm that later generation still works. It should also check that the preview bitmaps and the saved PDF come out identical to before.